This Jack-and-beanstalk scene no longer matches the engine and helper APIs that the other story scenes now use. Its calls for Jack's hit box, bounding-box checks, the TV indicator, trig helpers, entity registration, audio-stop handling and the scene lifecycle hook all use the older forms, so the scene falls out of step with the rest of the project. I want it brought in line so it builds and behaves like its siblings. Reloading the scene should disable input and, half a second later, exit game2, as the three-pigs scenes already do.

Today the scene calls setCollisionBounds on Jack with a 200 by 700 rectangle shifted by the content offset. It checks drops and cursor positions with boundingBoxContains against "bb_touchingbound". On TV it turns the selection manager off with disable, then setEnabled(false), then hideIndicator. It spreads foam with AngleUtil.cosDeg and sinDeg, calls focusEntity on the selected entity, and hands audio stops to ListenerHelper.defaultStop. Its lifecycle override is onEnter, which disables input and starts game2 after 0.5 seconds.

The need comes from the surrounding code moving on. ThreepigScene8World now uses setHitArea for touch rectangles. It overrides reload in place of onEnter, and in reload it disables input and exits game2 after 0.5 seconds. Other scenes also switch to new names for listeners, enabling and entity selection. This scene has to follow, or it will probably stop compiling against BaseStoryWorld and the entity classes. In that case the onEnter override would also no longer be the hook that runs.

I plan to rename one call for one call and not restructure anything. The Rectangle arithmetic and the world-position and hint-dot values stay exactly as they are. The "bb_touchingbound" name and the cursor arguments stay too, so only the method name changes to isInBoundingBox. The foam angles keep the same 25-unit radius, now through cosDegrees and sinDegrees. In the TV branch, the middle call becomes setIndicatorEnabled(false), between the unchanged disable and hideIndicator. focusEntity becomes addEntityManaged, and defaultStop becomes skip. I could write a small adapter that keeps the old names. That would hide the mismatch and leave this scene different from the others, so I'd rather not.

The lifecycle change is the one that alters behaviour and needs the most care. The override becomes reload. It still calls disable() first and still waits 0.5 seconds through runAfter, but then it calls game2.exit(). The comment has to say that input stays disabled and the game exits. The old text about markReady enabling input no longer fits this method. Whether addEntityManaged and skip do what focusEntity and defaultStop did is something I still need to confirm against their implementations. Probably they are the current equivalents, but I should check that before relying on it.

A test should check several things. Jack's hit area equals the offset rectangle at both a zero and a non-zero content offset. A drop inside the map's "bb_touchingbound" starts the market sequence, and a drop outside plays only the wrong sound. On TV, that drop leaves the indicator disabled and hidden. Foam is only added while the cursor is inside the cattle's box. Finally, after reload, input is disabled at once and game2 exits once 0.5 seconds have passed.